The v2 home item layout still carries leftover reset-form controls: an agreement checkbox, a code field and two password fields. They have nothing to do with the home page. They clutter the page and its binding, which exposes them as fields. They should be dropped so the binding only holds the home's own views: the banner, refresh, tips, unit list and "up" control.

The abstract FragmentHomeItemV2Binding declares fields for resetAgreementCheck, resetCode, resetPassword and resetPassword2. Its constructor takes them after homeUp and assigns each one. The binding implementation registers their ids at positions 8 through 11, maps 12 views and casts bindings[8..11] into the super call. These views seem to be a reset/password form copied by mistake into the home item layout. Nothing on the home page should touch them. The fix is to delete them from the layout XML so that the generated binding stops producing them. Hiding them in code would leave dead views and fields behind.

Once they go, the binding's fields and constructor stop at homeUp. The implementation's id table ends at home_up = 7, and mapBindings must count 8 views instead of 12. The constructor argument list has to shrink the same way in both classes, or the super call won't compile. Code that still refers to binding.resetCode or the other reset fields from the home fragment needs a look, though probably nothing does. A test should pin down that the home page still inflates and binds its banner, tips, unit list and up view, and that the home still renders its sections.